When one of the soundtrack's beats fails to load, the music goes wrong for the rest of the session. The tracks that did load end up playing under the wrong song names, the "song played" analytics report the wrong song, and the "listened to everything" achievement may never be reachable. Loading should skip a broken track cleanly, and every other track should keep its own name and analytics identity. Separately, the game does not release what it creates at startup (batches, texture, font, music) when it shuts down, and it should.

Today the loader walks the song list with index i. For each track that loads, it appends the Music to soundtrack, appends false to soundtrackListened, and appends i to soundtrackPlayOrder. A GdxRuntimeException is caught and logged, so a failed song adds nothing to the first two lists. The playback code then reads a value from soundtrackPlayOrder and uses it as an index into three things at once: soundtrack, soundtrackListened and songsFullName. The analytics event also uses it directly. Those are two different index spaces. After a gap, song index i no longer matches load position i. The result is the wrong Music object, the wrong listened flag, a name taken from a different song, and for the highest song index probably an out-of-range access.

I want to keep the two spaces explicit instead of bending one into the other. I will keep a parallel soundtrackSongs list in load order that records each loaded track's song index, and make soundtrackPlayOrder hold load positions. Then soundtrack, soundtrackListened and the play order all share one space. Only the two places that need the real song, the overlay name and the song_played_ analytics event, go through soundtrackSongs. Another option is to push placeholders for failed tracks so the indices line up, but then the playback and listened-all logic would need null checks. A placeholder's listened flag would also never become true, which would block the achievement. The doc comment on these fields needs to describe the new meaning. Whatever shuffles soundtrackPlayOrder elsewhere still needs a look, but shuffling positions should behave the same as shuffling indices did.

The second part is cleanup. dispose() currently hides and disposes the screen and nothing else. I will also dispose spriteBatch, modelBatch, white4by4, font and every loaded Music. The Pixmap used to build the white texture is never freed. I will dispose it right after the Texture is built, which I believe is fine because that texture is probably not reloaded from the pixmap, though I should confirm it.

A test should make the first load fail. It should then check three things. A song_load_failed event is logged. soundtrack.get(0) plays with the name of song 1. Advancing through the tracks reaches soundtrack.get(10) named as song 11, with song_played_10 logged for the song before it. Finishing the last track should unlock ACH_I_3_MUSIC, which shows the listened-all check works when one song is missing.